When a bookmark marker box is copied, the copy does not take over the bookmark's name in the document table that reference fields search. References can then find the original or nothing. The copy should get the name unless a different linked node already holds it.

Right now `registerName` only acts on `NamedBox` sources. It reads `getName()` and rebinds through `getOwnerDocument().getNameTable()`. Reference fields don't use that table. `FieldNode2.resolveFieldIndex` looks up bookmarks as `MarkerBox` by their text in `getDocument().getTextMeasure()`. So whatever the copier registers is probably never seen when a field resolves. The fix is to make the copier speak the same language as the reader: match on `MarkerBox`, key by `markerText()`, and read and write `getDocument().getTextMeasure()`. Keeping a second, parallel name table would just leave two sources of truth to drift apart.

The rebinding rule itself stays the same. The copy takes the name if nothing is mapped, if the mapping is the source itself, or if the current holder has no link. A different linked holder keeps the name. I still need to check that `get` on the text measure returns something castable to `LayoutBox`, and whether other callers of the old name table remain.

Tests should pin down two cases. First, after a bookmark marker is copied, a reference field resolves to the copy. Second, when another linked node holds the name, the name stays with that node.